Every item on the user profile card (follow button, achievement, game duration, header, leaderboard) repeats the same setup. Each one stores the model, picks a landscape or portrait layout, and inflates the matching view binding just to return its root. This copy-paste makes new item types tedious and error-prone. I'd like that shared orientation-and-layout handling to live in one place, so each item only declares its two layouts and its own binding logic. Behaviour should stay the same.

Right now FollowButtonItemViewModel extends DefaultViewModel directly. It assigns model in init and computes layoutRes from the landscape flag. Its getHolderItemView inflates either ItemUserProfileFollowButtonLandscapeBinding or the portrait binding only to take .root. The other profile items do exactly the same thing with their own layouts. I want one abstract base in this package that takes the item, the landscape flag and the two layout ids, sets model, fixes layoutRes once, and inflates by resource id through LayoutInflater. Inflating by id gives the same view tree as Binding.inflate(...).root, and bindVH still calls Binding.bind on the holder's itemView, so nothing downstream changes.

The base exposes landscape as a protected val. That means the subclasses drop their private val and take a plain constructor parameter, otherwise the names would clash. Follow still keeps viewModel private for its click listener. Its binding classes are probably still imported because bindVH uses them, while the LayoutInflater, View, ViewGroup and DefaultViewModel imports go away. LeaderboardItemViewModel keeps its onCreateViewHolder block in init. layoutRes becomes a stored value instead of a getter, which is fine because landscape never changes after construction. A test should check that each item reports the right layout for both orientations and that bindVH still binds without a cast failure.